Callers in the mentorship UI reach shared composables through wrapper objects, for example MentorNavigationBar.MentorNaviBar, MentorBaseEmpty.showEmptyApply and MentorBadges.showBadges. Several files also import getComposeStr from different packages. The wanted outcome is plain top-level calls and one consistent getComposeStr import, so the UI code is simpler and uniform.

Right now MentorOtherContent draws its header by calling MentorNavigationBar.MentorNaviBar with the mentor_ship string. That means going through an object in mentorship.ui.base just to reach a composable. Other screens do the same for MentorBaseEmpty and MentorBadges. I'm making the bar's source file hold top-level declarations and adding @file:JvmName("MentorNavigationBar") to it. That keeps the generated class name MentorNavigationBar, so Java or reflection callers probably keep resolving it. I still need to check that. In this file the only change is to import mentorship.ui.base.MentorNaviBar and call MentorNaviBar directly. The loading branch is left exactly as it is.

Every other caller has to move together or the build breaks. That covers the profile and apply screens, OtherStudentItem, OtherStudentList and StudentRecommendListItem. While I'm in those files I'm also pointing their getComposeStr imports at compose.common. Tests are mostly compilation. A UI test should confirm that the navigation bar title still renders while uiState.isLoading is true, and that the empty placeholders still appear.